When search result rows are scrolled and recycled, a row's selected highlight can become wrong: rows may flicker or show as selected for a cell they no longer display. Each row should reflect only the selection state of the cell it currently shows, so that exactly the selected row appears pressed.

In bind, SearchActionableCellViewHolder calls selectedItem.observe(owner) with a fresh lambda that compares the emitted value to the captured cell. RecyclerView reuses view holders, so every rebind adds another observer while the old ones stay registered for as long as owner lives. Those stale observers still hold earlier cells. When selectedItem changes, they all fire in turn on the same itemView, and whichever runs last decides isSelected. A recycled row can therefore light up for a cell it no longer shows. The observer count also keeps growing with each bind.

The fix is to keep the current observer in a nullable field, selectionObserver. On each bind I remove that observer from selectedItem, then create and register a new one, so each holder has exactly one live observer tied to the cell it displays. I could have the observer read a mutable "current cell" field instead, but then the observer would still have to be registered only once per holder. Removing and re-adding is clearer, and because observe dispatches the current value to a new observer, isSelected is set right away on rebind. The type is written as Observer<Any>, and the type argument of selectedItem still needs a check to confirm it fits. A test should rebind one holder to several cells, change selectedItem, and assert that isSelected matches only the last bound cell and that selectedItem has a single observer from that holder.